The job queue table picks out its columns by bare numbers: 0 for the active checkbox column, 1 for the name tooltip, and 3 for the status cell marked bad. These numbers have to agree with the column order of the queue model, but nothing ties them together. The table should refer to columns by meaning, so that reordering the model columns cannot silently break the rendering.

In JJobQueueTable, column indices are hard-coded literals in three places. The column-model setup treats column 0 as a fixed 22-pixel column with a blank header. getCellRenderer returns badValueRenderer when the job has errors and the model index is 3. The tooltip code shows the file's absolute path when the model index is 1. Job sends the same numbers to jobQueue.propertyChanged: 0 when active changes, 1 for name, 3 for status. Each literal stands for a meaning (active, name, status) that is only written in comments, so a change to the model order would slip through.

I'll replace each literal with the named index on JobInfo: ACTIVE, NAME and STATUS. The comparisons against convertColumnIndexToModel stay as they are, so moving view columns still leaves the marking unchanged. Job's propertyChanged calls need the same constants so that both sides agree. The sibling cases should also move to named values: JJobTable's property indices, the queue's row mask, and DirectorModule's alert options. This is a pure rename with no change in behaviour. A test should check that the name column gives the file-path tooltip, that the status column uses the bad-value renderer for jobs with errors, and that the active column stays 22 pixels wide and not resizable.